The price field's limit check works out whether a price is above 500000 by catching a parse failure whenever the digits do not fit in an int. That check should compare the entered value exactly, whatever its length, so the message's logic stays clear and dependable.

In `afterTextChanged`, the price text is parsed with `Integer.parseInt` and compared against 500000. A `NumberFormatException` is caught and treated as over the limit, on the assumption that the digits overflowed an int. This uses an exception as a signal. It also lumps any unparsable text together with huge numbers, so the code does not state what it means.

I plan to parse the text as a `BigInteger` and use `compareTo` against 500000. Then any length of digits is compared exactly and the try/catch goes away. Empty text still clears the message through the same `setPriceError("")` path. `BigInteger` still throws on text that is not a number, and nothing will catch it. I need to confirm that the field's input type allows only digits. Tests should cover 500000 (no message), 500001, a very long digit string (message), and empty text (cleared).